Every section view model passes its arguments to SectionDataProvider under a different name: viewModelScope, parentScope, scope, requester, flowProvider, extra, nextParam and so on. The calls should use one consistent set of argument names, so the sections read the same way and build against the provider's current signature.

In this view model, createSectionProvider builds a SectionDataProvider<InkrTipsConfig, Unit>. It passes parentScope as viewModelScope, the flow builder as requester, and Unit as extra. The flow emits loading first and then runs the use case on Dispatchers.IO. The sibling sections use other labels for the same three slots, such as dataLoaderProvider, dataGetter, fetchDataFlow, sectionData, inputArgs and defaultData. Those labels probably no longer match the provider's parameters. I'm settling on coroutineScope, dataFlow and skeleton for every call site.

Only the argument labels change here. The flow body, its ordering and flowOn(Dispatchers.IO) stay as they are. I keep named arguments rather than switching to positional ones. The order differs between call sites (one passes skeleton before dataFlow), and the labels make each slot clear. Other sections need the same renaming, along with a few nearby accessor and parameter-name fixes. Any call site still using an old label will fail to compile, so a full build is the main check. A test should confirm that this section still emits loading before the use case result.